The indicator factory's helper methods have vague names such as "item unavailable", "item enabled for user", "has index" and "category A". At the call sites in the market trend screen it is hard to tell what each check means or which renderer feature it gates. The factory is getting clearer, intent-revealing names, and this screen must keep compiling and behave exactly as before: the same renderer features, the same fund-flow (DDE) data pushes, the same indicator-series requests, and the same hiding of the concept view and price distribution.

This screen calls the indicator factory in several places. refreshRenderers builds the main-chart renderer and one renderer per sub-chart. For each one it adds feature 128 when the factory reports the type as unavailable, and feature 549755813888 when the type is enabled for the user. The data-application path pushes DDE data only when some sub-chart holds a category-A indicator. It sets indicator series for every type that "has an index". The series loader asks the factory for an index and treats 0 as "nothing to request". The concept view and the price distribution loader both bail out when the trend type is unavailable. None of this logic is wrong. The problem is that the factory's method names do not say what they decide.

The factory's methods are being renamed to say what they mean. createRenderer becomes createChartRenderer. isItemUnavailable becomes isLocked, which reads better next to the feature it gates and next to the early returns for the concept view and price distribution. isItemEnabledForUser becomes canCheckRisk. containsCategoryA becomes containsFundFlowIndicator, which matches its only use: deciding whether DDE data is needed. hasIndex and getIndicatorIndex become hasActionId and getActionId, because the value is what gets sent as the request type, not a position. The sibling fragment that loads DDE uses the same containment check, so both call sites have to move together.

I will only swap the names at each call site. I will not restructure the checks, for example by folding the repeated locked/risk/RA feature setup for the main renderer and sub-renderers into one helper, even though the code clearly invites it. Mixing that into a rename makes any behaviour difference harder to spot. The arguments, the feature constants, the order of checks and the early returns all stay exactly as they are.

A few spots need care. isCategoryA on the trend type, isRaSupported and isItemVisible are not being renamed, so they stay. The check in the indicator-data loader then pairs containsFundFlowIndicator on the sub-charts with isCategoryA on the trend type. That reads unevenly but it is logically the same, and whether isCategoryA should follow suit still needs a look in the factory. The comment saying DDE is pushed only for a category-A sub-chart should probably be reworded to say fund-flow as well. The existing comments about the 4031/4032 casts and the 3004-to-3002 trade-data key depend on factory behaviour, not names, so they still hold. I should also confirm that getActionId keeps returning 0 for indicators with no server series, since the early return relies on that.

Beyond this file, every other caller of the old factory names has to be updated in the same step, or the build breaks. The related fragments are getting similar clean-ups at the same time: the lifecycle addObserver calls, the renamed risk-eval callbacks, and the swapped QueryParams argument order in the stock trend fragment. I will keep my edits here limited to the factory renames and make sure no old name remains anywhere in the project.

For tests, the main point is that behaviour is unchanged. Each renderer should carry the same feature bits (128, 549755813888, 65536 for market type 4) for a given set of trend and indicator types. setDDEData should be called only when a sub-chart holds a fund-flow indicator. Indicator series should be set and requested only for types with a non-zero action id. The concept view and price distribution should still stop early for locked trend types. A compile check over all callers catches any name that was missed.